List rows corrupt each other's data when the list recycles row views. If a row's checkbox view is reused for another row, binding the new row's checked or unchecked state writes that value back into the row the view showed before. Rows whose checkbox or image was hidden by an empty sentinel stay collapsed at zero size after the view is reused for a normal row. A hidden checkbox inside a FrameLayout is given the wrong kind of layout params. Scrolling should never change row data, and a reused view should look the same as a freshly inflated one.

In the binder's setViewValue, the checked and unchecked branches call setChecked while the box still has the onCheckChanged listener and the "position_fromName" tag from its last binding. A recycled box that flips state therefore fires the old listener, which parses the old tag and writes into the previous row's "done" entry. Disabled boxes make this worse because they keep whatever listener and tag they had. Separately, the EMPTY_IMAGE and EMPTY_CHECK_BOX branches replace the view's params with 0x0 params and nothing puts the old ones back. For a checkbox whose params are neither LinearLayout nor RelativeLayout params, the code falls through to RelativeLayout params.

For the checkbox, I plan to detach the listener before setChecked and reattach it only in the checked and unchecked cases. A disabled box then ends up with no listener. For the collapsing, I could reset params to a guessed WRAP_CONTENT size, but that discards whatever the layout declared. Instead I will remember the params each view had just before a sentinel collapses it, keyed by view in a WeakHashMap so that dropped views are not held. At the start of every setViewValue call I restore them. The empty-checkbox branch also gets a FrameLayout case alongside LinearLayout.

Edge cases: the restore must run before any branch, so a view that is collapsed again records its real params rather than the 0x0 ones. Only a collapsing branch stores an entry, so ordinary bindings leave params alone. The image branch's own params handling stays as it is apart from recording and restoring.

The tests should pin this down. In the recycling test, add a third row that is a disabled box. Rebind the first row's view to rows 2, 1 and 0 in turn, then assert that rows 0 and 1 still hold their original sentinels. Rebind the view that was probably collapsed earlier to a normal row, and check that both the checkbox and the text1 view have nonzero width. Then bind EMPTY_CHECK_BOX to a box inside a FrameLayout and assert that its params are FrameLayout params.